The activity request and result codes are bare integers scattered across screens: 102 for area selection, 111 for adding an address, 1, 2 and 3 for the photo flow, 106, 109, 110 and 1001. A launcher and its onActivityResult check have to agree on the same number. This is easy to break and hard to read. Each code should have one named, shared definition.

In EditAddressActivity, tapping ll_editaddress_city opens SelectAddressActivity with request code 102. onActivityResult only reads the "area" extra when the result is RESULT_OK and the code is 102. A comment even warns that the two numbers must match. WithdrawalsActivity launches the same picker with 102 too. So the agreement lives in two separate literals, plus a third copy in another screen, and it breaks silently when one of them changes. I'll add AREA_REQUEST_CODE to com.bridatec.buyer.conf.Constants, import Constants here, and use it at both the launch call and the check. The other magic numbers should get named constants too: the photo camera, gallery and cut codes, the address-add code, the update result and request codes, and the password code. This is better than a private static final per activity because several screens share these values.

The constant should keep the value 102 so the behaviour stays the same. I still need to check whether any caller I haven't updated still uses the literal. A test should pick an area and confirm that returnArea and the "edit_address" text are filled in.